The buy-wine screen builds its purchase request with a method whose generic name, getParams, does not say what it is for. Other deal screens are being brought onto a common naming scheme. The purchase-parameter builder should get a name that clearly marks it as building the buy request, while the purchase behaviour stays exactly the same.

Today BuyWineActivity has a public getParams() that builds a HashMap. It fills in paymentAmount from getTotalFee() and jjsCode from productCode, and its comment says it also sets invoice and address fields depending on the invoice and delivery type. submitWeiXin and submitOffline each call it, then add payType, and the offline path also adds verifyType and verifyCode. The name getParams is vague. It could also be mistaken for an override or clash with a similarly named helper in a base class or presenter. The sibling activities are having their listener and presenter method names aligned in the same sweep, so I'm renaming this one to getBuyParams. The body stays as it is, its callers only switch to the new name, and the parameter list and return type do not change.

Because the method is public, I still need to find every caller of getParams on this activity, probably a presenter or a dialog, and update it. Otherwise the build breaks. A quick test should confirm that both submit paths still send the same map, with payType set, and with verifyCode on the offline path.